The fragments, activities and adapters built on the shared LCE base classes still cast `presenter` to `IBaseLceMvpPresenter` (often raw) at every use. The typing is already on offer. These casts clutter the code and hide type errors. Clean them up, along with leftover misnamed variables, without changing behavior.

In MessageFragment, `onCreateViewHolder` and the single-type `build` both cast `presenter` to raw `IBaseLceMvpPresenter` before handing it to `ItemMsgComment`, `ItemMsgLike` and the other item holders. The same cast shows up across the project, for example in `BeatFragment`, `SearchBeatActivity`, `PalArticleFragment` and `ArticleActivity`. Sibling subclasses such as `BeatFragment` and `SearchBeatActivity` declare `createPresenter()` returning `IBaseLceMvpPresenter<Beat, IBaseLceMvpView<Beat>>`. That suggests the inherited `presenter` field from `AdapterLceFragment` is probably already typed as that interface, so the casts are probably redundant.

I will drop the casts and pass `presenter` directly. I will not add a typed getter or re-declare the field. The cast is a no-op at runtime, so behavior stays the same. The compiler is the real test: every call site must still compile without unchecked-cast warnings being swapped for errors. I also need to check that each item constructor accepts the presenter type that comes through. Alongside this I will rename things that read oddly: `mThis` to `mvpView` in the adapters, `userId` to `categoryId`, `mode` to `model`, `txtFellow` to `txtFollow`, `txtFellowNum` to `txtLikeNum` and `txtTile` to `txtTitle`.